The dispatch test for Job 41 opens the dispatch screen by routing straight to /gwyattend/activity_attend_dispatch with a hand-made deptId and subUserId. Because of that it never proves that a manager can actually reach the screen from the app. The test should start where a user starts: on the team tab. It should pick the member 李四, tap 派班, and then check the same preselection, period and office, and server dispatch as before.

Right now the test queues its fixture answers and then calls AttendFixture.open with an ARouter postcard to the dispatch route, passing "d1" and "u2" by hand. Everything after that is checked against that forced entry: the department id sent to getDepartmentExecuteList, the orgId sent to getAttendGroupSetByOrgId, and "已选择1人" in tv_users_num. The weakness is that the test supplies the extras itself. If the team tab's 派班 passed the wrong department or user, or did not navigate at all, this test would still pass.

I want to drive it through the UI instead, the same way the sibling tests for tasks, statistics and people around are moving to a shared team-tab helper. The steps are to open the main screen with TeamTab.open on the fixture's data, select 李四 with TeamTab.member, and tap 派班, casting the result to FragmentActivity. The ARouter import goes away and android.app.Activity comes in. The class comment should describe the new entry path.

The existing assertions stay and now carry more weight. Seeing "d1" as departmentId and the single preselected user means the tab derived those values from the selected member. This depends on the fixture data mapping 李四 to user u2 in department d1. I still need to check that, along with whatever subordinate and department responses the team tab asks for when it opens, or the tap may find no member. The later steps of ticking today, setting the period at 一号单位大院, and submitting should not need any change.